Three things go wrong on the round screen (Inicio).

First, if the screen is recreated during the opening countdown, for example by a rotation, the destroyed screen's pending countdown can still start a round.

Second, the error sound leaks a MediaPlayer on most wrong words, and the last player is never released when the player leaves.

Third, background music stops on every memory-trim call, even while the app is still in front. It should stop only once the app's screens are hidden.

Today `activo` is a static boolean. Every Inicio instance shares it, so when the screen is recreated, the new instance sets it true. The old instance's delayed countdown handler then sees true and starts a round on a dead screen. I make `activo` an instance field and clear it in a new `onDestroy`, so each screen's pending handler checks only its own flag.

The wrong-word branch only stops and releases `mPlayer` when `isPlaying()` is true. Inside that branch it creates a player, and then creates another one unconditionally after it. That means a finished player is never released, and a still-playing one is replaced by a player that is itself discarded. I release whenever `mPlayer` is non-null, then create exactly one new player. `onDestroy` releases the last one.

For trim memory, `stopService(svc)` currently runs at any level. I gate it on `level >= TRIM_MEMORY_UI_HIDDEN`, so music stops only when the UI is hidden; `onResume` restarts it if sound is on. The same trim pattern needs applying in Niveles, Puntuacion and Subniveles. I'm also tidying their lifecycle cleanup:
- Niveles stops its particle emitter on destroy.
- The splash screen cancels its timer.

Tests should pin down three behaviours:
- After two wrong words, the first player is in the END state and the second is STARTED.
- Destroying the screen ends the second player.
- After recreating mid-countdown, the old instance never starts a round, and only the new one shows the text input.